Many tests begin the same way: launch the app, choose United States in the region dialog, choose a market, and wait for the drawer. Each copies those four steps, and two helper classes each hold their own copy too. A single shared way to reach a chosen market is wanted, so that a change to the onboarding flow means one edit, not dozens.

Today every test that needs the app past first-run onboarding calls AppDriver.launch, then picks "United States" in the RegionSelection dialog, picks a market in MarketSelection, and waits for the drawer. GridPages and WebPages each also define their own launchRetail doing the same thing. Some callers pass a custom Intent, as in the FenreLix message-id test. Some need the ActivityController and not just the activity, for example the browser test and the Flurry test. So the shared helper in AppDriver has to take an optional launch intent and a market name and return the controller. A plain Retail shortcut that returns the activity covers the most common case.

I'm putting these in AppDriver instead of leaving them in GridPages or WebPages, because they are onboarding steps and not page helpers. Once I delete the duplicate launchRetail methods, any callers of GridPages.launchRetail or WebPages.launchRetail must switch over, and that still needs a check. A null intent has to act like the old no-argument launch. Each test's assertions stay as they are, and they now exercise the helper.